In FlagSettings, the parameters of isFlagAtOffset and of the constructor have meaningless names like i_1_ and i_2_, so readers can't tell what each argument means. Give them descriptive names so the class is easier to follow, with behaviour left unchanged.

The constructor takes two ints. It stores the first, multiplied by -296989191, into flagBits, and the second, multiplied by -1033048373, into sortKey. So the first argument is the raw bit set and the second is the value used for ordering. I'll call them bits and sortValue. In isFlagAtOffset, the second parameter is never read: the method tests bit i + 1 of the decoded flagBits, and its comment already says the second argument is ignored. Naming it dummy makes that plain, and the comment has to be updated so it refers to the new name. I'm not removing the parameter, because callers elsewhere probably pass two arguments and would all need changes.

This is a rename only. The multipliers, the shifts and the bit test stay exactly as they are. Since there is no change in behaviour, no new test is needed. Existing tests of flag lookups and sort ordering should still pass.